When several UI tests run in the same JVM, a test can hang waiting for the app's first screen. This happens after an earlier test ends while a background write is still finishing. Robolectric's reset between tests drops a callback that Compose's shared main dispatcher had posted. The dispatcher then believes work is already scheduled and never runs anything again. The test driver's start should reliably bring up the first screen no matter what earlier tests left behind, so that test order does not cause flaky timeouts.

Right now AppDriver.start routes the panel clients, builds MainActivity through Robolectric, and waits for a root in the decor view. That wait never succeeds in the bad case. AndroidUiDispatcher.Main is a single instance for the whole JVM. When it schedules work it sets scheduledTrampolineDispatch or scheduledFrameDispatch under its lock, and the posted callback is what clears them. If Robolectric's reset throws that callback away, for example because a background write dispatched just after the previous test stopped, both flags stay true. Every later dispatch then assumes a run is already pending and only queues. Composition never proceeds, and the first screen never appears.

I can't make the dispatcher itself per-test, because it is a Compose singleton. Waiting longer doesn't help either, since nothing is ever going to clear the flags. So before building the activity, I fetch the interceptor from AndroidUiDispatcher.Main's context. Under its own lock, read through reflection so that I respect its synchronization, I reset both flags to false. Then I dispatch an empty Runnable once. That dispatch sees no scheduled run, posts a fresh callback on the current looper, and drains whatever was stuck in the queue. The same steps are harmless when the dispatcher is healthy. Clearing flags that are already false does nothing, and one extra empty task costs nothing.

The reflection depends on private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than hang. That is acceptable. A test should run a case that leaves a pending background write at stop, then start a second test in the same JVM and check that the root is found.